The base class for steps of a reported taint trace is called TaintNode2. The name is unclear, and the "2" suffix hints at a second attempt that never got cleaned up. I want a descriptive name for the trace-step base type, used consistently by every subclass and caller, so the code reads clearly.

TaintNode2 is the abstract root for trace steps. It holds the reference, origin function, start and end points, details, reason and type, plus a list of children. It also defines compareNode and equalsNode, both typed against itself. CallEvent, ValueNode and TaintChangeBase extend it, and their compareNode overrides take a TaintNode2. ListElement.getKind and its implementations, such as FlagTx, AliasTx, MultiAliasTx and ReferenceTx, return it. SemanticAnalyzer calls its static scopeOf. The subclasses are already named CallEvent, TaintChangeEvent and ValueEvent, so the base should match that family. I'll rename it outright to TaintEvent rather than add an alias or deprecated subclass. A leftover alias would keep the confusing name alive.

This is a pure rename, so behaviour must not move. In CallEvent, compareNode still calls super.compareNode first, and it still returns early when the result is nonzero or the other object is not a CallEvent. Every override signature has to change in step with the base. If one override is missed, it silently becomes an overload. @Override catches that in all of the subclasses. Other files still need a look for imports and mentions in comments. The existing ordering and equality tests should pass unchanged.